The height sync code imports the flow `first` operator under the alias `firstValue`. The alias makes the two settings reads look like calls to a custom helper and hides that they are the standard coroutines operator. Use the operator's own name so the code reads plainly.

In HeightSyncJob the coroutines flow operator is imported under the alias firstValue. The only place it is used is in the two paths that read preferredTextKeyboardSize. One path runs when saved is true. The other is the fallback that reports the conflict. Both cast model.density to SettingsRepository, take the first emission of settings, cast it to KeyboardSettings, and then bail out if timestamp no longer equals model.lastUpdate. The alias adds nothing, and a reader could take firstValue for a repository method. The other aliases, such as delay imported as waitFor, are a separate matter and I am leaving them alone.

I plan to import kotlinx.coroutines.flow.first directly and call first() in both paths. This renames only, so the suspension behaviour and the timestamp checks stay exactly as they are. One thing needs checking: whether another first is already in scope in this file, for example the collection extension or a NodeVector member. It probably does not clash, because the receiver is a Flow and the compiler resolves to the imported extension. No new test is needed. The code compiling, and existing tests that cover the height sync still passing, should be enough.